During full-screen guidance, a route recalculation toggles the junction view, so it can pop up while the route is being recomputed instead of being hidden. Separately, guidance UI updates can crash when no guidance info is available. Recalculation should always hide the junction view, and missing guidance info should leave the screen as it is.

When message 2021 ("路径重算开始", route recalculation starting) arrives, FullScreenGuideView calls CldGuide.setDisplayJV(!CldGuide.isDisplayJV()) before showing the "路径重算中..." progress. Flipping the flag is wrong. If the junction view was hidden, recalculation turns it on against a route that is being replaced. The intent is clearly to hide it, so I set it to false outright. I only want the hidden state at this point; whatever turns it back on later probably still needs a look. A test should check that the JV flag is false after 2021, whatever it was before.

updateGuideUi dereferences gInfo.getJv() without any check, so a null HPGDInfo throws. I give guideJv null when gInfo is null, which lets the existing early return keep the previous texts on screen. CldSimulationView also passes CldGuide.getGuideInfo(false) straight into updateGuideUi, so I break out of that case when it returns null. That means updateLogoScalePosition is skipped too.